The shared helper in package b.b.k, which the floating recognizer window, the music discern screen, the recognizer and the float click listeners all use, has one-letter names. Readers see calls like t.v, t.b(...) and t.a(...) and cannot tell what they do. The same letter even means unrelated things depending on the arguments: a yes/no check on a context, or saving an int preference. The helper and its members should have descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change in any way.

Right now every caller imports b.b.k.t. They read t.v wherever an application-wide Context is needed: LocalBroadcastManager.getInstance, TCAgent.onEvent, and the recognizer config's n field. The overloads are the real trap. t.b(Context) returns a boolean that gates things like showing contentLayout in the result receiver and vibrating on long-press. t.b(Context, String, int) stores the drag x, y and near-edge values. Likewise t.a(ImageView, String) loads an image, while t.a(Context, String, int) reads an int preference, such as dialog_twowin_prompt_time with a default of -2. Nothing but the argument list tells these apart, and that makes mistakes easy.

I'll rename the class to AppHelper and keep it in b.b.k. The field becomes appContext. The two b overloads become isInBackground and putInt, and the two a overloads become loadImage and getInt. I could add a descriptively named wrapper that delegates to t. But that would leave two names for every operation and keep the opaque one around. A straight rename is cleaner. It is purely mechanical: every call keeps its arguments, keys, defaults and event strings exactly. In the discern fragment the ImageView cast goes away at the loadImage call, so loadImage probably takes a broader view type. I need to check that this still resolves to the same method and not some other overload.

Every file that imports t has to move together. That covers this floating view, the discern fragment, both float listeners, the recognizer, and any others that still need a look. Otherwise the build breaks. Since nothing in the behaviour changes, the main check is that the project compiles with no remaining reference to t. A light test could pin down that putInt followed by getInt round-trips the drag keys, that getInt still returns the -2 default for an unset key, and that broadcasts still go through the same application context.